On the league member screen, a running match's countdown starts from the remainingSeconds value in the team index response every time its item is bound. When the item is rebound some time after the data arrived, for example after scrolling away and back or after a refresh of the adapter, the timer shows more time left than is really left. Timers on visible items also keep running after the fragment is torn down. Separately, tapping an item before the team index exists can crash. The countdown should stay accurate, stop with the screen, and taps with no data should do nothing.

Right now, when the team index response arrives and is non-empty, the fragment hands it to leagueAdapter.teamIndex and calls notifyDataSetChanged. In the match view holder's bind, for state 2 it calls startCountDownTimer(matchInfo.remainingSeconds). That value is a snapshot taken when the server answered. Any bind after that point, such as a rebind from scrolling or a later notify, restarts the timer from the stale snapshot. The user then sees the clock jump backwards.

My fix is to record a monotonic timestamp at the moment the response is stored. I take SystemClock.elapsedRealtime() into a teamIndexElapsed field right before assigning teamIndex. At bind time I subtract the seconds elapsed since then from remainingSeconds and clamp at zero, so a late bind never passes a negative value. I prefer elapsedRealtime over wall-clock time because the user can change the device clock, and elapsedRealtime keeps counting through deep sleep. I could instead reshape the response, for example by converting it to an absolute end time, but that touches the model. Keeping the anchor in the fragment is smaller. One edge case: if bind runs before any response was recorded, teamIndexElapsed is still zero and the elapsed value is huge. The clamp then shows zero rather than garbage, and state 2 should only occur with real data anyway.

For cleanup, the existing teardown already removes the red-point listener and stops the shimmer. I also walk the RecyclerView's current children, and for each holder that is a LeagueAdapter.LeagueMatchViewHolder I call destroy() so its timer stops. This only reaches attached children, not holders sitting in the recycled pool. That is probably fine if destroy or recycling handles the rest, but it needs a check. destroy() itself must exist on the holder, and I should confirm it cancels the timer.

The click listener reads teamIndex at tap time and dereferences matchInfo without a guard. I add a check that returns early when either teamIndex or matchInfo is null. A test should cover three things. First, a bind made N seconds after the response shows remainingSeconds minus N, and never less than zero. Second, a tap with null data does nothing. Third, the timers stop once the fragment's view is torn down.